The check-in and password callbacks are harder to read than they need to be. They create throwaway local aliases just to hide the loading indicator. The sign-in list callback also casts each entry to Signin and relies on a comment to promise that the cast is valid. I want the code to read directly, with the element type checked by the compiler rather than assumed.

In onResult, the code copies activity into a local checkInActivity only to call hideLoading(). Everywhere else it uses activity directly, so the alias adds nothing. CheckInSubmitCallback and PasswordChangeCallback repeat the same pattern, so I'll inline the alias there as well. The loop casts every element of list.getList() to Signin, and a comment warns that the list must hold only Signin items. A stray element would fail only at runtime, and the compiler never checks that promise.

Removing the cast only compiles if SigninList.getList() returns a list typed to Signin. That probably means changing SigninList alongside this, and I still need to check its other callers. I'll keep the index loop rather than switch to a for-each, to keep the change small. The behaviour is unchanged: signinDates is cleared first, so a reload replaces the dates and does not duplicate them, and an empty list leaves the calendar empty. A test should check that two entries produce their getAddtimeDate() values in order, that earlier dates are replaced, and that hideLoading and refreshCalendar both run.